The creator My Page binding does not expose several views that the fragment now needs to drive directly: the profile picture block, the username, greetings, subscriber, follower and following counts, the creator profit and payout wallet address texts, the revenue no-data message, the daily revenue menu button, and the shared loading indicator. Without them the fragment cannot show the creator's profile, stats and revenue header, or toggle the loading state. These views should be reachable as typed, non-null fields on the binding, and every view the binding already exposes should keep working as before.

Today MyPageCelebBindingImpl builds its view map with a 58-slot array. Slots 0–27 are views that carry bound expressions, and slots 28–57 are plain id'd views listed in sViewsWithIds, the last being inconvenienceReportLayout at 57. mapBindings fills the array, and the constructor hands each slot, cast to its view type, to the FragmentMyPageCelebBinding constructor, which stores them into public final fields. None of the views the fragment now needs has a slot, so there is no field to reach them through.

These views only need to be found by id. Nothing in the layout binds an expression to them, because the fragment fills them from the view model's LiveData, such as revenueDataLive and revenueLayoutLive. So I am not giving them bound expressions, which would mean new slots among 0–27 and new dirty bits in executeBindings. I am adding them as id-only entries in sViewsWithIds. I put them at the end, slots 58 through 68, so no existing index moves. Renumbering the current slots would make every cast in the constructor call a risk. The dirty flag layout stays as it is: 0x400 for the view model, 0x800 for the intent listener and 0x1000 for invalidateAll.

The array size has to grow to 69 so that index 68 fits. If I left it at 58, mapBindings would index past the end as soon as it met one of the new ids. The class header comment and the comment at the constructor both state the slot ranges, so they have to say 69 and 28–68 as well.

The delicate part is the superclass constructor call. Each argument is stored unchecked into the field of the same name, in parameter order. The new casts therefore have to follow the order of the new parameters in FragmentMyPageCelebBinding exactly: userProfile, username, greetings, subscribers, followers, followings, creatorProfit, creatorWalletAddress, revenueNoDataMessage, dailyRevenueMenuOpenButton, commonLoadingIndicator. That base class also has to declare the fields and import MyPageProfileView. The casts assume specific types: MyPageProfileView for the profile block, AppCompatTextView for the eight texts, MaterialButton for the menu button and ProgressBar for the loading indicator. The layout XML needs a look to confirm each of those ids exists with exactly that class. A wrong type throws a ClassCastException during inflation. A missing id leaves a null in a field marked @NonNull. The tag-clearing step after the constructor probably only concerns the bound views, but I should check it needs no new entries.

For a test, I would inflate the creator My Page layout through the binding and assert three things. Each of the eleven new fields should be non-null and of the expected type. A few existing fields, in both the bound range and the id-only range, should still point at the right views. Setting a view model and running executePendingBindings should still work without error. A check that commonLoadingIndicator and revenueNoDataMessage respond to visibility changes made from the fragment would also catch a mis-ordered constructor argument.